The game WebView currently follows any link, so pages outside the game's own site can load in the same view that carries the "android" JavaScript bridge. Only HTTPS pages on the game URL's host should load there. WebView content debugging is also enabled in every build, when it should be on only in debuggable builds. Finally, the loading bar is shown from a timer thread and can reappear after loading has finished; it should be shown on the UI thread and only while loading is still running.

Right now shouldOverrideUrlLoading only logs and defers to super, so the WebView will navigate anywhere while the "android" interface stays attached. I want the check to live in shouldOverrideUrlLoading, where every navigation passes. I'll parse the requested URL and require an https scheme and a non-null host that matches the host of game_url, ignoring case. Anything else returns true, so the WebView does not load it. A matching URL still goes to super. This means plain http on the game host is refused too, as is any URL with no host. For debugging, I'll drive setWebContentsDebuggingEnabled from ApplicationInfo.FLAG_DEBUGGABLE rather than a hard-coded true, so debug builds keep the tooling.

The progress timer's task raises initProcess and calls setVisibility directly off the main thread. It also has no way to tell whether the bar has already been closed. I'll post the visibility change through runOnUiThread and guard it on initTimer != null, which is probably cleared when the bar is dismissed; that still needs confirming.

A test should assert that shouldOverrideUrlLoading returns false for an https path on the game host and true for another host. Because visibility now goes through the main looper, the Robolectric run helper has to idle the main looper after the timer's first tick, or the bar won't be seen as shown.